When a sale is refunded and it has more than one card payment, the refund screen runs the terminal once for each payment. If the terminal completes one of these refunds and then refuses a later one, the screen drops the whole chain. The money already given back on the card is never sent to the back office, so the sale shows no refund even though the customer got money back. Any refunds the terminal has already completed must still be recorded, as they would be when every payment succeeds.

The refund screen asks the controller whether the sale is valid, and the reply list drives a confirmation dialog. LaunchTef then runs once for each entry in that list. onActivityResponse adds each finished TEF result to listaResultadoFormasPagoTef. After the last entry, it calls controller.SendRefund with the series, number, CodFPago and the collected list. When a result does not succeed, control falls to a branch that only looks at resultCode. Any code other than 0 and 2 calls onCommand(null, 1), which closes the screen with -1. With 2, the screen stays open. In neither case is anything sent.

That is the cause. A chain can stop partway, for example when the terminal refunds the first card payment and then refuses the second because nothing of that transaction is left to give back. The results already collected are then thrown away with the failure. The terminal has really moved money for those entries, so losing them leaves the back office and the terminal out of step.

My fix adds a branch before the resultCode check. If the chain ends on a failure and listaResultadoFormasPagoTef is not empty, I call SendRefund with what was collected, the same single call that runs after the last entry. The controller's reply then shows in the usual dialog, which closes the screen. Only when nothing has been completed does the old behaviour stay: close with -1 for codes other than 2, stay open for 2. I prefer this to retrying the failed entry or skipping it and going on with the rest. The terminal's refusal is usually final, and the controller already knows how to record a partial list in one call. A code of 2 after some refunds have completed now also sends them. That is right, because leaving the screen open with unrecorded refunds is the same loss. The file's header comment needs to say that the collected list is sent after the last entry or after one that fails. The comment on the close branch needs to say it applies only when no refund has completed.

I still need to check how SendRefund and the server treat a list shorter than the sale's payments. The refund should be recorded for the amounts actually returned, probably without the controller rejecting a count mismatch.

For the test, I build a sale with two card payments from one transaction. I pay one order by card against the ConexFlowTerminal fake, then copy the recorded payment for "T001/1" in the fake server so the sale carries it twice. Opening the refund screen is already spelled out inline in the existing card-refund test, so I move it into a helper, sales(app, tables), and use it from both tests. The new test enters series "T001" and number "1" and confirms. It waits for the terminal's refusal, an alert ending in "OPERACION ORIGINAL NO ENCONTRADA", and dismisses it. Then it waits for the VentaAbonadaSerieNumero message for "A001/2". That final message shows that the refund completed before the refusal reached SendRefund and was recorded, not dropped.

The test has to pin down both halves. The refusal must still reach the user, and the refund that completed must still be recorded. The existing single-payment refund test should keep passing unchanged through the new helper. That confirms the success path and the extracted helper behave as before.